Two community tests are fragile. The video-moment publish test sets the upload storage URL by hand and clears it partway through. Any other test that uploads through the app gets no storage URL unless it repeats that setup, and an assertion that fails before the property is cleared leaves it set for later tests. The event-cancel test opens 活动管理 and looks for "Night Run" on whatever tab is showing first, but that event starts in 2030. Both tests should be reliable: the upload storage should be configured for every server test and cleaned up after, and the cancel test should find its event on the tab that lists not-yet-started events.

Today `publishVideoMoment` builds the storage address from `server.port()` and sets `app.upload.url` before logging in. It clears the property after the publish run, then asserts that the stored `entireVideo` URL starts with that address. The base `ServerTest` already sets `app.host` and `app.update.url` when it starts the `ApiServer` and clears them when it stops, so the upload URL is the only server-derived property a test sets itself. That is the cause: any other test that picks media and uploads probably needs the same property, and nothing clears it if the test fails midway.

I'll set `app.upload.url` next to the other two properties at server start, pointing at the same `/oss/campus-files/vod` path on the started port, and clear it alongside them. The test can then drop its local `storage` variable and read the property in the assertion. That reading is still valid because the assertion runs while the server is up and before teardown clears it. Keeping a per-test setter was the other option the code suggests, but it repeats setup and leaves the cleanup gap in place.

For `cancelClubEvent`, the event is created to start in 2030, so it belongs under 未开始. After `ActivityManagementActivity` is up, I'll tap the 未开始 card before waiting and then tap "Night Run". The test should still show that the detail page opens and the cancel goes through. The upload test should still check that the URL ends in .mp4 and that fetching it returns 2048 bytes.